The profile-screen Robolectric tests each carry their own copy of the same polling helper: sleep, idle the main looper, and fail with "timed out". The login wizard test is one of them. It should use the single shared helper on the common test harness so that the polling behaviour is defined in one place.

In LoginWizardFragmentTest, a private waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls idle(), which idles the main Looper through shadowOf. At the end it asserts "timed out" on a final check. The other profile tests are being moved onto ProfileScreenRun, which already holds the context, the server, the activity and the launch and visible helpers. ProfileEditorFragmentTest and ProfileActivityTest still call waitFor. Keeping a private copy here lets the timeout and idling drift apart between classes. So I'll statically import waitFor from ProfileScreenRun and delete the local method and the now-unused BooleanSupplier import.

I keep idle() because other tests in the class probably still call it. I need to check that the shared waitFor has the same signature and throws clause, probably including InterruptedException. If it doesn't, the existing callers' throws declarations will need adjusting. The shared helper also has to idle the main looper. Otherwise conditions that depend on posted UI work would never become true. No new test is needed: the existing login, verify-email and forgot-password tests passing unchanged is the check.